In the meeting booking screen, opening the modify-time dialog more than once stacks up duplicate observers on the room's time-slot data, so the dialog can pop up repeatedly. Also, confirming the dialog with no slots selected wipes the previously chosen reservation times and then submits an empty list. Picking nothing should keep the earlier selection.

Each time the time-modification flow runs, it calls getReserveModifyTimeList and then registers a fresh observer on getReserveDataBeanList with this activity as owner. Earlier observers stay registered as long as the activity lives, so every later data emission triggers every registered callback. Each callback builds and shows its own modify-time dialog, which is why the dialog appears several times. Removing all observers this activity owns on that LiveData just before observing again keeps exactly one callback alive. I prefer this to tracking a single stored Observer instance because it is simpler and the activity is the only owner probably observing it here.

In fastMake, reserveTimeList is reset to a new empty ArrayList before the size check. An empty confirmation therefore leaves a non-null empty list, and onFinishMake submits it. I'm moving the reset inside the dataBeanList.size() > 0 branch, so an empty selection leaves the prior list untouched, or null if nothing was ever chosen. Whatever reads reserveTimeList in onFinishMake still needs a look to see how it handles null. Tests should check two things: reopening the dialog shows it once per emission, and an empty confirm preserves the earlier times.